The adapters' onCreateViewHolder switches pick header and footer layouts using bare -2 and -3. Readers cannot tell what these numbers mean, and they can drift from the values the sectioned adapter base actually reports. Matching on the named header/footer view types instead keeps the two in step.

Right now onCreateViewHolder in LaunchpadExpandableAdapter switches on viewType and treats -2 as the section header, inflating item_launchpad_section_header with a LaunchpadHeaderViewHolder and DetailPresenter. It treats -3 as the footer, inflating item_divider with a DividerViewHolder and ConsumerPresenter. LaunchpadDetailAdapter, which extends it, repeats the same literals for its spacer header and divider footer. These numbers probably mirror the constants that SectionedRecyclerViewAdapter uses for headers and footers. Hard-coding them hides that link, and it breaks quietly if the library's values ever differ.

I will use VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER in both switches, not a private copy of the numbers. That way there is a single source of truth. Whether those names come from the base adapter, and whether they equal -2 and -3 exactly, still needs a look. Behaviour should not change. A test should confirm that header positions still produce the header holder and footer positions the divider holder in both adapters.